The service-detail screen decides which action buttons to show by comparing the service's state id against bare numbers such as 4, 5 and 7. The same state numbers appear in the pending list and in the data repository. Readers have to guess which number means delivered, finished or returned, and nothing keeps the places in step. The state checks should read by meaning, and button visibility must stay exactly as it is for every state.

Today the button setup in `FragmentDetalleServicio` compares `mServicio.getEstadoServicioId()` with literals. The first branch covers any state outside {1,5,6,7} and shows the in-progress buttons (pick up, deliver, finish, photo). The `else if` excludes 5, 6 and 7 and then singles out 4 to hide accept, reject and the route button. `FragmentListaPendientes` writes 2 when a service is accepted, and `DataRepository.setServiceFinished` writes 5. Because these are unrelated literals, a state renumbering would have to be found by hand. I want the states named in one place, on `FragmentDetalleServicio`, where the visibility checks live. So 5 becomes `FINALIZAR_SERVICIO`, 7 becomes `DEVOLUCION_SERVICIO`, 4 becomes `ENTREGAR_SERVICIO`, and the accept path uses `ACEPTAR_SERVICIO` for 2. The same cleanup applies elsewhere: SDK checks against `Build.VERSION_CODES` and the permission request code 124 through `PermissionsManager.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`.

This is a pure rename, so each constant has to hold the exact value it replaces. Otherwise a service in state 5 or 7 would suddenly show the in-progress buttons. I leave states 1 and 6 as literals for now, probably because they have no agreed name yet; they still need a name later. `DataRepository` now depends on a fragment class for these values, which is awkward and needs a new import. A test should run every state id from 1 to 7 through the visibility logic and confirm that the visible buttons match the current behaviour for each one.